The helper class that reads and writes the key, private-key and intermediate-certificate sections of credential profiles is named ServerHelloDone. That name has nothing to do with what the class does, so readers of the profile readers and writers are misled. The class should get a name that describes its job, and every caller should use that name. Behaviour must not change.

Today StreamProfileReaderImpl hands the section work to static helpers on a class called ServerHelloDone. For version 3 profiles it calls readPrivateKeys, passing the verification key identifier and the encryption certificate. For later versions it calls readKeys. When profileVersion is above 3 it also calls readIntermediateCertificates and passes the result to the store. The class's own comment says it reads and writes credential store sections through a KeyCountValidator, so the name sounds like a TLS message and is plainly wrong. I'm renaming the class to CredentialSectionCodec rather than wrapping it or adding an alias, because keeping the old name around would keep the confusion.

The rename is not limited to this reader. TokenProfileReader uses the same three read methods. TokenWriter2 and StreamProfileWriter2 use writePrivateKeys, writeKeys and writeIntermediateCertificates. Each of these call sites has to switch to the new name. The class file itself has to move to match the name. The method signatures and the version checks stay as they are. No new test is needed. Still, the existing profile read/write round trips for version 3 and version 4+ profiles should keep passing, and a compile should show that no reference to the old name is left.